The custom ellipsizing TextView loses the full text once it truncates it. If the ellipsis string is changed afterwards, the new ellipsis is applied to the already-cut text, so the content stays wrongly shortened or ends up with two ellipses. Truncation can also be based on a stale layout or a zero width. The view should always ellipsize from the full text that was actually set, using the view's current width.

Right now, setText forwards the incoming text through processEllipsis and then to super.setText, and nothing keeps the caller's text. When the ellipsis is changed, the setter calls setText(text), but `text` is whatever is displayed, which is already truncated and already ends with the old ellipsis. The new ellipsis gets stacked on the cut text instead of being applied to the full string. My fix is to store the raw text in an originalText field whenever setText runs outside processing, and have the ellipsis setter re-apply that text, falling back to `text` if nothing has been stored yet. The recording must be skipped while isProcessing is true, or the truncated result would replace the original during the nested setText.

processEllipsis also reads `this.layout` when it exists. That layout describes the previously shown text, not the new one, so I always build a temporary layout for the incoming text. If the measured width minus the compound paddings is zero or less, for example before the first measure, I return the text unchanged, because a layout built with no width would give nonsense line counts. A test should change the ellipsis after a long text has been truncated and check that the result is the full text truncated once, with only the new ellipsis.